The Robolectric phone that drives the app through scripted steps gets stuck whenever the app reaches outside itself. When the app opens the photo album, the camera or a file chooser for a result, the phone only prints that something outside opened, and the app waits forever. The system's permission dialog cannot be answered either. Scripts need a way to hand back a chosen file, including a photo the camera takes, to cancel such a request, and to allow or deny permissions, so that flows like uploading a picture can be exercised end to end.

Today, when the app starts an activity, the phone looks at the intent's component. If it belongs to the app's own package, it follows it as a new screen. Otherwise it prints "opens outside the app" and returns. Nothing remembers what was asked for, so an activity waiting in onActivityResult never hears back. A request for runtime permissions is never answered either, so onRequestPermissionsResult is never called. The step vocabulary has no way to express either answer.

I want two kinds of step. The first is answer:PATH: it answers the outstanding outside request with the file at PATH, and an empty path means the person cancelled. The second is allow or deny, which answers the last permission request. To support answer, the outside branch has to remember the intent, the request code and the activity that asked. It only does so when requestCode is at least zero, because a plain startActivity expects nothing back. It also skips anything whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, since that dialog is answered by allow or deny and must not take the slot that answer uses. Only one request is held at a time, and answering clears it. Calling answer with nothing pending is an error, not a silent no-op, so a script that is out of step fails loudly.

For the answer itself, I act as the outside app would. If the intent carries MediaStore.EXTRA_OUTPUT, it is a camera that was given an address, so I write the file's bytes there. For a file scheme I write straight to the path, otherwise through the asking activity's content resolver. No data intent comes back in that case. Without an output address it behaves like a picker, and the result's data is a file Uri of the absolute path. The result goes through shadowOf(asker).receiveResult with RESULT_OK, or with RESULT_CANCELED and no data for an empty path. I could try to model real gallery content Uris, but the app probably reads whatever Uri comes back, and a file Uri keeps the script's path readable.

Handing the camera a file address apparently makes the platform call into the media store. Without a provider under MediaStore.AUTHORITY that call fails. So at launch I register a small provider that indexes nothing, whose call returns an empty Bundle, and which leaves the camera to write the file itself. The app probably also checks that external storage is mounted before choosing where a photo goes. So launch sets the mounted state through ShadowEnvironment, as if the card were in.

For permissions I take getLastRequestedPermission from the top activity's shadow, and keep the last answered request so the same one is not answered twice. On allow I grant each permission on the application shadow. I then build the results from checkSelfPermission, so deny reports denied unless a permission was already granted earlier. After that I call onRequestPermissionsResult with the original request code. The class comment also needs to describe the new steps.

Uploads that follow a chosen file must reach the test server. So the file uploader probably needs its request URL passed through HttpClient.serverUrl like other requests, and that is worth a look elsewhere too. A test should pin down several things. Picking a photo and answering with a path delivers an OK result that the app uploads. A camera request ends with the bytes at its EXTRA_OUTPUT address. An empty answer cancels. Allow and deny reach onRequestPermissionsResult with granted and denied codes. Finally, answer with nothing pending, or a second allow for the same request, throws.